The member-zone test that taps the personal-section "member rules" link is flaky on slow or loaded machines. The custom links, or the resulting view intent, can arrive after the tab has settled, so the test fails. It should wait for them and stay reliable.

Right now the test opens the member tab, takes the single PersonalSectionLinkItem from the adapter, invokes onDashboardItemClick, and reads nextStartedActivity once. Both steps assume everything has already happened by the time openMemberTab returns. On a busy machine the custom links can come after the tab's settle. Then single() throws on an empty list, or nextStartedActivity is null and reading its action fails. I could lengthen one settle call, but that slows every run and still guesses at a fixed time.

Instead I poll with a bound. I re-read the adapter items through a small lambda, and I repeat 20 times, calling TestHost.settle(500) only while the list is empty. Then I click single(). For the intent I peek with peekNextStartedActivity, so I don't consume it, and I settle the same way before taking it. If the wait runs out, single() or the assertions still fail clearly. The test should still pin down that exactly one link exists, and that it fires ACTION_VIEW with https://shop.example.com/Page/MemberRules.